The sticker download service builds its image URLs inline with its own builder calls, while other parts of the app, such as the model loader, get URLs from the sticker image URL repository. The two can drift apart. Instagram story images cannot be requested at a chosen size, and share images are cached without the size in their path. Callers also have to null-check results that are never meant to be null. I want this service to build URLs the same way as the rest of the app, to accept an optional size for story images, to cache each size as its own file, and to return non-null files.

Today StickerDownloadService depends on a StickerImageDownloadService, an EmojiImageRepository for cache paths, and ProfileStorage. For both previews and share images it builds a background colour (0 for transparent, 0xffffffff as an Int for white) and turns it into a hex string that becomes part of the cache path. If the file already exists it returns it. Otherwise it builds a URL with StickerImageUrlBuilder and awaits the download. Every public method returns File?, although no path in the code returns null: it either returns the existing file or awaits the download.

The main problem is that URL construction happens twice in this class through the builder, while the model loader asks the sticker image URL repository. I will inject that repository and call getStickerImageUrl with named arguments: sticker, isAnimated, compressionFormat, hasWatermark, backgroundColor and size. Inlining a shared builder helper here would keep two sources of truth. The model loader's calls no longer pass largeVersion, so the repository's signature is probably moving toward exactly these parameters, and I need to check that its defaults match what the builder did when a setter was skipped. In particular, the preview never set an animation flag, so the repository's isAnimated default has to behave the same way. I will also replace the emoji image repository with a path repository that offers getEmojiImagePath and a getEmojiImageSharePath that takes a size.

Size handling comes next. The Instagram stories entry point gains an optional size, which passes directly into the six-argument share overload. That overload used to force 512 for format 3 and leave other formats unset. I will keep that rule as the fallback, size ?: if format 3 then 512 else null, so existing callers get the same URLs. Because a caller-chosen size produces a different image, it also has to reach the share path. Otherwise a story file without a set size and a smaller story file would collide on disk and the first one written would be returned for both.

The watermark needs care. The four-argument overload reads the profile watermark setting at call time. I will add an optional hasWatermark override that falls back to profileStorage.isWatermarkEnabled. The public sharing call still leaves it unset, so it keeps following the profile. The local-image and Instagram paths call the six-argument overload directly with false, as before, so their "no watermark whatever the profile setting" behaviour stays. Formats other than 1, 2 and 3 still throw IllegalArgumentException, and only format 2 is requested as animated.

Making the return type File instead of File? depends on the download service's deferred result being a non-null File. I need to confirm that. I also need to update callers that used ?. or null checks on these results, and every place that builds this service so it passes the new constructor arguments. The animated preview priority bump (priority value plus one for animated stickers) stays as it is.

Tests should cover these points. An existing file is returned without any download. Format 3 requests size 512 when no size is given and the given size when one is passed, and the share paths for the two sizes differ. Previews always ask for no watermark. Local and Instagram images ask for no watermark even when the profile enables it, while the public share call follows the profile. Animated stickers get the priority raised by one. Transparent and white variants resolve to different paths.